The layout binding classes for the PDF images screen and several other screens are typed against an interface, a lookup helper and nullness annotations whose names are unclear and which differ from class to class. Because of that, code that works with bindings generically cannot treat these classes as standard AndroidX view bindings. Lint and Kotlin callers also get no nullness information from the annotations. These classes should use the AndroidX view binding contract and the AndroidX nullness annotations throughout, and inflate and bind should behave exactly as they do today.

PdfImagesBinding declares that it implements o00O.OooO0OO_2, and it looks up every child with the static helper OooO0o_2.OooO00o(rootView, id). Its fields, constructor parameters, getRoot, inflate and bind all carry OooO0oo.o000O000_2, and the nullable parent parameter of inflate carries OooO0oo.o000Oo0_2. From how they are used, these appear to play the roles of the view binding interface, the child-view finder, and non-null and nullable markers. That is an inference from usage, though. The names say nothing about it, and no tool recognises them.

The need comes from inconsistency more than from a bug. Sibling classes such as OfficeMainBinding and PdfActivityBinding use the same set of unclear types. FragmentFileListBinding uses yet another set, viewbinding.ViewBinding and Annotations.NonNull. So there is no single type that every binding shares. Anything that wants a binding generically, for example a base activity that only needs getRoot, cannot depend on one contract. Lint and Kotlin interop also ignore annotations they do not know, so the nullness of fields like toolbar or dataList never reaches callers.

My plan is to have the class implement androidx.viewbinding.ViewBinding, to replace each lookup with ViewBindings.findChildViewById, and to use androidx.annotation.NonNull and Nullable. That is the contract generated bindings already follow. I considered another route: keep the local types and add an adapter, or make one of the existing local interfaces canonical. That would keep the unclear names alive and still leave tooling blind, so I am not doing it. findChildViewById is generic in its return type, so assignments like AppBarLayout actionbar = ... keep compiling with no casts, just as the current helper's call sites do.

Behaviour has to stay the same, and I will check that carefully. The order of lookups in bind does not change: actionbar, ad_container, the ad include, bottom_container, cancel, confirm, data_list, pdf_edit_menu, toolbar. Each one sets id before its null check, so a break out of missingId still reports the first missing view in field order. inflate still inflates with attach false and attaches by hand, so bind receives the layout root. The ad include is still passed to NativeAd2Binding.bind. None of that logic needs to move. The only edits are type names, call targets and annotations.

The same swap goes into OfficeMainBinding, PdfActivityBinding and FragmentFileListBinding, and probably into the other binding classes in app.ui.binding. NativeAd2Binding, PdfMainBinding, SearchTopBarBinding and EmptyViewBinding are used as nested bindings, so they need a look as well. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. Before deleting the old o00O and OooO0oo types, I need to check whether anything outside these classes still references them. Import placement differs a little between files, and that is cosmetic.

A test should inflate activity_pdf_images through PdfImagesBinding.inflate and assert three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and every field is non-null and belongs to that tree. A second case should bind a tree that lacks one required child and check that bind fails and names the first missing id. That pins down that the ordering survived the swap. A third case should inflate with a parent and attachToParent true and confirm that the root is added to the parent while bind still receives the layout root.